Several Compose source files spell out fully qualified type names inline. This file does it in `IconButton`'s icon parameter and in `toImg`'s zoom parameter, and sibling files repeat it for `Offset`, `Color` and `Calendar`. These long names make signatures hard to read and are inconsistent with the rest of the code, which uses imports. The signatures should read with short type names, and behaviour should not change.

In this file, the private `IconButton` composable declares its icon parameter as `androidx.compose.ui.graphics.vector.ImageVector`. The internal `toImg` helper takes `zoom: androidx.compose.runtime.MutableFloatState`. Both are written in full, while the neighbouring `MutableState<Offset>` in the same signature uses a short name from the import block. `toImg` maps a screen point back to an image point: it subtracts `pan.value`, divides by `zoom.floatValue`, subtracts `fitOff` and divides by `fit`. I leave that arithmetic untouched.

The fix is to add imports for `MutableFloatState` and `ImageVector` next to the existing runtime and graphics imports, then shorten the two parameter types. A typealias would be another option, but it adds a name for no benefit, and plain imports match how the rest of the file is written. I need to check that the short names don't clash with anything already in the file. A local declaration called `IconButton` shadowing Material's is fine, because this change is about the parameter types, not that name. The related files get the same treatment for `Offset`, `Color` and `java.util.Calendar`.

Since `toImg` is internal, its callers elsewhere in the module probably pass the state objects positionally, and the type itself doesn't change, so they need no edits. There is no behaviour to test beyond the build compiling. A check on `toImg` is still worth adding: for a known pan, zoom, fit and offset, a screen point should map back to the expected image point.